Parameter panes that get their layout from a language resource file can't use that file for anything else. If a pane's resource file exists, the pane always switches to absolute layout, even when the file gives no positions, so it loses its own layout manager. If a pane has no resource file, none of its texts or tooltips get set. Combo boxes that no code fills stay empty, so their parameters have nothing to load or save. Components that a pane lists under a key other than their field name are never added to the pane.

Resource files should be able to give only texts, tooltips and combo-box entries while the pane keeps its own layout.

Right now `assemble` in `Control` treats any loaded resource as a layout instruction. It sets `absolute = res != null`, calls `setLayout(null)`, and only calls `applyRes` for each entry when `absolute` is true. That ties two separate things together: where components go and what they say. A pane that wants to keep its `FlowLayout` or `GridBagLayout` but still take labels and tooltips from the language file can't. Providing the file turns the pane into an absolute layout where nothing has a size. `applyRes` also sets only bounds, text and tooltip. A `JComboBox` has nowhere to get its choices from, so boxes that no code fills stay empty.

I want to split the decision. Absolute layout should depend on whether any element actually has a `bounds` attribute. I'll put that check in `ResTools` as `hasBounds`, next to the other resource parsing, rather than scanning the DOM inside `Control`. The "No resource" message should then only print when `res` is null, not whenever the layout stays as it is. Applying text, tooltip and items should run whenever `res` exists.

I could have added a separate flag or annotation per pane to say "keep layout". But the resource file already says it implicitly: if it gives no bounds, the author doesn't want positioning. That keeps the XML format backward compatible. `parseBounds` already gets called in `applyRes`, so an element without bounds needs care. I need to check that `parseBounds` returns null on an empty string, so that `setBounds` is skipped rather than throwing. For combo items I'll read `Item` children with `getElementsByTagName` and `addItem` their text content. The first item becomes the selection. One thing to watch: items are appended, so a pane that fills its box in code and also has items in the resource would get duplicates. Those resources shouldn't list items.

Some panes put components in `getResComponentMap` under a key that isn't a field name, so the field-driven loop never adds them. For a resource entry whose component has no parent yet, I'll add it to the container named by the element's `container` attribute if that maps to a `Container`, and otherwise to the pane itself. An empty container attribute therefore means the pane.

The `ResTools` javadoc needs to describe the optional bounds and the `Item` children. One pane, the dotcompare `OtherParamCtrl`, calls `assemble` and then replaces the layout with `GridBagLayout`; its index-based read methods need filled boxes, so it probably fills them in code. Tests should cover a resource file with no bounds: the pane and its inner container keep `FlowLayout`, the label text and checkbox tooltip arrive, the combo has two items with "mm" selected, and the map-only label ends up in its container with its text. A wider test should build each processor pane for the system locale and check that labels get text and that unfilled combos get items.